The service promotion screen's presenter and its view contract have drifted apart. The presenter calls view methods for loading, failed detail loads and failed orders that the contract does not clearly declare, while the contract carries cryptically named methods. The screen should show a loading message, an error view when details fail, and a re-enabled submit button when ordering fails.

Right now `ServiceGeneralizePresenter` calls `view.showLoadingDialog("加载中")` in both `loadServiceDetail` and `createShareOrder`. It calls `showNetworkError()` when the detail response is not successful, and `onPlaceOrderError()` in the order error handler. `ServiceGeneralizeContract`'s view instead declares `showLoading4()` and `hideLoading12()`. Those names are unclear and say nothing about what they do. The presenter's calls probably do not line up with what the contract or its base view declares. I want the contract to state the two real needs, showing an error view and resetting the submit button, and the presenter to call exactly those. For the loading text I plan to use `showMessage`, which I expect the base view already offers, instead of adding another loading method to the contract.

The order of calls stays the same: the detail failure path still calls `hideLoading()` before showing the error view. In `onError`, `resetSubmitButton()` runs inside the existing null check, before `super.onError(e)`. Every class that implements the contract's view, probably the activity or fragment, has to rename or implement the two methods, and I still need to check that. A test should verify that an unsuccessful detail response triggers `showErrorView`, and that an order error with an attached view calls `resetSubmitButton` and then the default error handling.